The track info callback in the podcast screen calls helpers on the activity whose names do not match what they do. It reads as if a progress timer is started and stopped around the track info dialog. The calls and the comment should say what really happens, so the dialog flow can be followed and maintained.

When the track info lookup returns, onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the result. The shoutcast field is always set to empty. It then sets showingTrackInfo and shows dialog 2. Along the way it calls setShowingTrackInfo, updateTrackInfoHmsProgress and stopTrackInfoProgressUpdate. The comment claims a progress update is stopped so it does not run behind dialog 2. As I understand the activity, these steps really clear the pending lookup task, reset the dialog's scroll position and drop the looked-up item, so a saved state does not start the lookup again. The names and the comment mislead anyone reading the flow.

I will call the activity's clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem in the same places, and rewrite the comment to match. The fallback runnable that shows track info without a lookup makes the same calls, so it has to change in step with this one. The order stays the same: the item is cleared before showDialog(2). A test should check that after onTrackInfo, with a null or a non-null result, dialog 3 is gone, the lookup item is cleared, showingTrackInfo is true and dialog 2 is shown.